Several screens that post to the server (sharing, GPRS coupons, loyalty punch cards, settings info) each assemble the same member credentials by hand: the action, the outlet id, and then either the Facebook id or the email and password. The copies should come from one place, so that every request identifies the member the same way and a fix only has to be made once.

In Share's background task I read the parsing array and the Facebook user id from commonObj. I start a NameValuePair list, add "action" set to "share", and add "oId" from the first element. If the Facebook id isn't "0" I add "fbid". Otherwise I add "emailAddress" and "password" from the second and third elements. Only then do I add "medium", "section" and "id". GPRSCoupon, Loyalty and SettingsNext repeat that same block with different action strings. I'll move it into CommonUtilities as a method that takes a Context and the action and returns a mutable list. Share and SettingsNext still append their own fields, so it can't be a finished entity.

Order matters a little. In SettingsNext "ldate" currently sits before "oId". With the shared list it will come after the credentials, and the server probably ignores form field order. GPRSCoupon and Loyalty keep the parsing array and Facebook id as fields and fill them in onCreate. Those fields, the fill-in lines and the unused imports can go. In Share, the ArrayList import goes too. A test should check both branches, fbid versus emailAddress/password, and that the action and oId come first.